The fake server gateway gives new watches with a blank id an id built from how many watches are stored. After a delete, the next new watch can get an id that is already in use. Tests relying on unique ids then behave wrongly. Each generated id should be new.

When `saveWatch` gets a watch with a blank id, it builds the id as `"w_${watchList.size + 1}"`. This only works while nothing is ever deleted. Suppose I save two blank watches, getting "w_1" and "w_2", then `deleteWatch("w_1")`. The next blank save sees one stored watch and gets "w_2" again. The list now holds two watches with the same id. A later save or delete with that id hits both of them, which gives confusing results in any test built on this fake.

The fix is to stop basing the id on the list size. I'll use a per-instance counter that starts at 0 and only goes up, so ids run "w_1", "w_2", and so on, and a deleted number is never handed out again. The first id stays "w_1" as before. The comment that gives "w_3" as the example should be rewritten. A test should save two blank watches, delete the first, save a third, and check that all three generated ids differ and that the stored ids are "w_2" and "w_3".